In the attention/fans list screen, the title method stores the logged-in user's id in a local variable named `str`. That name says nothing about what it holds, which makes the check for "我的" versus "TA的" harder to read. Rename it to something descriptive without changing behaviour.

`getTitleName` reads `UserManager.getInstance().getUserId()` into a local called `str`. It then compares `String.valueOf(userId)` against it with `TextUtils.equals`. If `type` equals "2" it returns "我的粉丝" or "TA的粉丝", and otherwise it returns "我的关注" or "TA的关注". The logic works, but `str` hides the fact that this is the current user's id. A reader has to trace back to see that the comparison is "is this profile mine".

I'll rename the local to `currentUserId` and update both comparisons. That is the whole change. I could inline the call twice instead, but a named local reads better and fetches the id only once. Nothing else needs to change, and the null-tolerant `TextUtils.equals` and the `type.equals("2")` check stay as they are. A test, if there is one, should confirm that all four titles still come back for the same inputs as before.